Analytics and crash-report logging is reached through an `EventTracker` helper that sits in different utility packages depending on the caller. Its method names `trackEvent` and `trackException` also do not match the naming used elsewhere. The cloud-restore code should use the single crash-reporting home for this helper and its log-style names. Event labels and exception reporting must stay exactly as they are.

`CloudRestorer` imports `EventTracker` from the `utils` package. It calls `trackEvent` when a cloud restore begins. It calls `trackException` with the tag "RestoreFromCouldDialog1" and a `true` flag when `isBackupFile` fails to read the object stream. Other callers import the same helper from unrelated packages such as `e` or `util`, so the helper has no single place. The project is gathering it, along with helpers like `ToastHelper` and `PackageChecker`, into a `crashreport` package. There its methods are named `logEvent` and `logException`.

I'm changing only the import and the two method names here and leaving every argument alone. That means the same context, the same escaped event label, the same tag, the exception and the `true` flag. Keeping the old names as thin aliases would be possible, but it would keep the split naming alive. `RestoreTask`'s calls need the same switch, and any remaining `trackEvent` or `trackException` callers still need a look. A test should confirm that the build compiles and that a restore still logs the identical event label. It should also confirm that a corrupt backup file still reports its exception under "RestoreFromCouldDialog1" while `isBackupFile` returns false.